The club items list in the RecyclerView adapter misbehaves after updates. New items submitted to the adapter don't line up with what the RecyclerView believes is there, so the list can show stale or wrong rows, animate oddly, or fail on positions out of range. Repeated additions that watch for the end of the list also stack up extra scroll listeners. Updates should display correctly and diff against the previous list, and only one end-of-list listener should be active at a time.

Right now submitItems builds a brand-new AsyncListDiffer on every call. A fresh differ has an empty current list, so every submission diffs against nothing instead of against what is on screen. Because it is a local, nothing keeps its state either. Meanwhile getItemCount and getItemViewType read from the adapter's own items ArrayList. That list is probably mutated straight away by addNewItems, while the fresh differ, having no current list, dispatches a single insert of the whole list immediately, without any background diff. So the counts the RecyclerView sees and the notifications it gets don't match. That mismatch explains the wrong rows and the possible inconsistency crashes. A second problem is in addNewItems: when observeReachingEnd is set, each call registers a new onListReachingEnd listener and overwrites scrollListener. The older listeners are never removed, and clearItems can only remove the last one.

My fix is one differ held as a property and built with this adapter, with getItemCount and getItemViewType reading from its currentList. Keeping the items field but resyncing it by hand would still leave the async timing mismatch. I submit a copy of the list, because AsyncListDiffer ignores a submission that is the same instance it already holds, and later changes to items would otherwise change the differ's list underneath it. Before registering a new listener I remove the previous one. onBindViewHolder and any other readers of items probably need a look too, so they also read currentList. A test should add items twice and check that getItemCount follows the committed list, that the layout state is restored, and that only one scroll listener stays attached.